Tapping "select all", or a course's parent checkbox, in the download list should only tick or untick the lessons and update the selected count. Today it also rebuilds the pending download list on every tap, once per course, which it should not.

Right now setupAllChecked walks every entry in parentKpointList and sets isChecked on the parent and on each child in its getKpointList(). Inside that same loop it also fires allDownloadData.onAllDownloadData(downloadSelectIsChecked(i, parentKpointList), true). So one select-all tap triggers that callback once per course, each time passing downloadSelectIsChecked(i, parentKpointList) for that course's index. That probably means repeated and possibly overlapping rebuilds of downLodList. It also means the listener runs work tied to a pure checkbox action.

I want this method to change state only: the flags and the count. I will drop the callback from the loop, keep notifyDataSetChanged, and fix the comment so it says downLodList is not rebuilt here. I still need to check where downLodList is built from the flags. Whatever starts the download must read the current selection, or it will act on stale data. A test should pin down that select-all and deselect-all flip every parent and child flag, keep the count right, and never call onAllDownloadData.